In the channel-loading callback of the channels screen, two local names say nothing about their contents. The map from category to that category's channels is called `codedMap`. The single-page key, which is the activity's category name or "nothing", is called `categoryId`, though it is a name and not an id. Rename both so they say what they hold. Behaviour must stay exactly the same.

When a channel loads, this lambda makes the container visible and clears `activity.items`. If there are options, it shows the tabs and adds each option's `variable` as a title. It also stores, under that option's `category`, the channels whose category matches. If there are no options, it hides the tabs and builds one page. That page's key is `activity.category?.name ?: "nothing"` and it holds every channel. The map then replaces `pagerAdapter.categories`, and `notifyDataSetChanged` is called. The name `codedMap` hides what the map is. `categoryId` is misleading because the value is a display name used as a key. I'll rename them to `channelsByCategory` and `categoryName`. This matches the other renames going in alongside it, such as `homeFactory` and the `action` parameter.

This is purely a rename of locals. Map contents, item order, tab visibility and the adapter refresh stay as they are. The `channel!!` dereference that throws after the container is visible also stays untouched, as does the map's `Any` value type. Both names are local, so no other code needs edits. A test should confirm two things. With options, the map has one key per option category, each holding the filtered channels. Without options, there is one key, the category name or "nothing", holding all channels.